Every business component transaction, including the modelo one, is built on framework types whose names say nothing: the base class `com.genexus.g.a_2`, the worker interface `com.genexus.U` and the message collection `com.genexus.h.k`. Anyone reading or maintaining these transactions has to guess what each type is for, especially where a transaction loads a record through a second business component and checks its worker. The framework types need descriptive names, and every transaction should use them consistently. Behaviour must not change: the same messages are returned and the same save paths run.

Right now ModeloTransaction extends `com.genexus.g.a_2` and implements `com.genexus.U`. It keeps two message holders, `messages` and `savedMessages`, both typed `com.genexus.h.k` and created in the initialisation block next to the cursor output buffers. The overridden `a()` returns `messages` as a `com.genexus.h.k`. In the branch that saves through a fresh `SdtModelo`, the result of `newSdtModelo.m()` goes into a local typed `com.genexus.U` named `GXSoapError`. Its `g()` is then compared to 0 after `loadByKey` to decide whether to continue. None of these type names tell a reader that one is the business component worker base, one is the worker contract, and one is a list of messages.

The fix is to give these three framework types meaningful names and point every use at them. Java has no type aliases. The other option the code suggests is to keep the old names and add descriptive subclasses or subinterfaces, but that would split each concept into two types. Then `a()` would need to agree with whichever one the base class declares, and `m()` could hand back either one. A clean rename keeps one type per concept. The cost is that every transaction has to move over together, which is why CargaTransaction, TarjetaTransaction, MarcaTransaction and ServicioIntegralInitializer change the same way alongside this class.

In this class the changes are the class header (superclass and interface), the declarations and constructions of `messages` and `savedMessages`, the return type of the `a()` override, and the local that holds the result of `m()`. Only type names move. The single-letter methods `a()`, `g()` and `m()` keep their names, and the fields, cursor buffers and control flow stay as they are.

I need to be careful with the `a()` override. Its return type has to match, or be a covariant subtype of, whatever the renamed base class or interface declares. If the framework declares the message list type and this class still declares the old one, it will not compile. In the same way, `SdtModelo.m()` and the other Sdt classes' `m()` must return the renamed worker interface, or the new local type will not accept the value. Those Sdt classes probably change in the files not listed here, and I still need to check them. MarcaTransaction calls its field `localMessages` rather than `messages`, but it only needs the same type change, so the naming difference there is fine.

Other places probably still mention the old names: other transactions, the Sdt classes, anything that casts to `com.genexus.U` or builds `com.genexus.h.k` directly, and possibly reflection or configuration that names these classes by string. A project-wide search for the three old fully qualified names is the check. Any leftover will fail to compile unless it comes through reflection, so the string-based references need a specific look.

For tests, the main thing to pin down is that nothing changes in behaviour. `a()` should return the same instance that the initialisation block created. The save-through-copy path in ModeloTransaction should still go ahead only when `g()` returns 0 after `loadByKey`. A full build catches any missed reference, and a round-trip insert, update and delete of a modelo through the business component should give the same messages as before.